The signed-agreement dialog has two problems. When it is built with a theme, or with a cancelable flag and cancel listener, its content is never set up. Also, its cancel button closes it without telling the caller. Both paths need a properly initialized dialog, and callers need to be able to react when the user cancels.

Two constructors, the one taking a themeResId and the one taking cancelable plus a DialogInterface.OnCancelListener, only call super and store mContext. They never compute mWidthPixels and never call initView, so a dialog built through either one has no content or listeners wired. The fix is to have them do what the setup needs: read widthPixels from the context's display metrics and call initView(mContext). I should still check the other constructors to confirm this matches how they initialize.

The cancel button's click handler only calls dismiss(). The class has an onCancelClickListener field, so I keep the dismiss and then call onCancelClickListener.onClick(v) when it is non-null. That keeps old callers who set no listener working. Dismissing first means the callback runs after the dialog closes.

A test should build the dialog through each of these constructors and check that the views exist. It should also press cancel and check that the dialog is dismissed and that the listener fires exactly once, or that nothing fails when no listener is set.